The big-picture recording screen still runs on the old task model and the old shared helpers: the old task info class, the old network loader and its callback, the old logger, and the old logging, storage, display and file utilities. The other recording screens have already moved to the route task detail model and the newer utility and network classes. That leaves this screen out of step with them, and it will break as the old classes are retired. Bring it onto the same model and helpers, and keep its behaviour unchanged: same save folder, same preference keys, same requests and same log output.

RecordActivityKeepBigSizePicture reads a serialized task from the intent's "task_info" extra and casts it to com.tencent.easyearn.model.TaskInfo2. It then uses getTaskNum() for the save folder, the toast, the logger name and the preference keys, and getPoints() to draw the route. The screen's other collaborators come from com.tencent.easyearn.common: ActivityLevelLoader with a RequestCallback for requests 10 and 41, Logger for per-task logs, AppLog for lifecycle tracing, StorageUtil and CommonUtils for files, and DisplayUtil for screen size. The sibling RecordActivity and RecordEmulatorActivity are moving to RouteTaskDetailItem, RouteRetrieveData, CBOfNetworkOperation, TaskLogger, LogUtils, Utils, ScreenUtil and SizeUtil. The old common classes are probably going away, so this activity has to follow.

This is a one-for-one port. On the task model, getTaskNum becomes getTaskNo and getPoints becomes getTrack. I keep the cast of each track element to Point, and I keep y as latitude and x as longitude. The uploader becomes RouteRetrieveData, and each request call becomes sendRequest with the same request codes and the same bundle keys ("task_num", "task_id", "order_id", "error_type"). The logger becomes TaskLogger, built with the app context and the task number. The AppLog calls in the lifecycle methods become LogUtils.log with the same tag and text. Disk access moves to Utils: getRootPath, deleteFile, getFileSize and writeBytes. Size formatting moves to SizeUtil.formatSize, and CryptoUtil now comes from the util package. The GPS reference becomes GpsManager, and its active-state check now compares against STATE_RUNNING. BackgroundStarter now lives under main.task.

I considered using Utils.getDataPath, as the emulator screen does, but I'm keeping getRootPath. This screen has always saved under the root path plus the task number, and moving the folder would orphan recordings already on the device. For the same reason the preference keys stay AppConfig.PREF_PREFIX plus the task number plus "total", "progress" or "size". As long as getTaskNo returns the same value getTaskNum did, which I still need to confirm on RouteTaskDetailItem, saved progress stays readable. The delete call keeps its false argument and still runs only when the folder exists and the screen is not restored. Before I rely on these mappings, I need to check that Utils.deleteFile with false clears a folder's contents the way CommonUtils.deleteFiles did. I also need to check that GpsManager's static state and STATE_RUNNING mean what GpsTracker.state and STATE_ACTIVE meant. Both the stopLocationService and onDestroy checks depend on that.

The upload callback has to implement CBOfNetworkOperation now, so UploadCallbackImpl gets rewritten against the new interface. Its flow stays the same: a successful request 10 triggers request 27 for the cipher key, and the key is stored on the activity. That callback reads the activity's logger, taskInfo and uploader fields and writes secretKey. logger, taskInfo and uploader are package-private, but I still need to check how secretKey is declared, since the callback assigns it. I also need to look at whatever else creates this activity or puts "task_info" into an intent. A caller that still passes a TaskInfo2 would fail the cast, and the catch block would only print the stack trace.

Two small orderings matter here. The logger must still be created before prepareSaveDir and initUpload, because both of them log. The onResume logging depends on the logger existing too. The swapped Camera and Camera.Size imports are only cosmetic.

For tests, I would start the activity with a RouteTaskDetailItem. Then I'd check that the toast and the save folder use getTaskNo, and that the map bounds cover every track point. I'd check that request 10 goes out through sendRequest with the three task fields, and that request 27 follows on success. After saving, the three preference keys should hold the point count, 0 and the formatted folder size. Finally, on destroy, the GPS listener should be cleared only when the manager reports the running state.